When a user is asked to allow installing the downloaded update, the app opens the system "install unknown apps" settings screen. The user turns the toggle on there and comes back, but the app still reports the permission as denied, so the install never goes ahead. The permission should count as granted whenever it is actually on after the user returns from that screen, whatever result the screen sends back. Without this, users who did everything right get stuck. A test should cover turning the permission on in settings and returning with the back button.

Right now AndroidOPermissionActivity.onActivityResult reports a grant only when the request code is 1 and resultCode equals RESULT_OK. Every other case calls installCallback.onPermissionDenied. The problem is that the settings screen opened for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES sends no result of its own. The user leaves it with back, and the activity gets RESULT_CANCELED even when the toggle is now on. So a successful grant is always reported as a denial.

Trusting the result code cannot fix this, because the code carries no information here. I will read the actual state instead: when the request code is 1, ask getPackageManager().canRequestPackageInstalls(). That call only exists on Android O and up, so I will mark onActivityResult with @RequiresApi for O. This activity is probably only started on those versions, but callers still need a look. The else branch stays the same. A different request code is still a denial, and so is returning with the permission still off. Request code 1 is also used by the permission request, and the comment needs to say that the result is now read back rather than trusted.

The test should walk the real flow. I set a callback that records "granted" or "denied". Then I build the activity and deliver a denied onRequestPermissionsResult for REQUEST_INSTALL_PACKAGES. I check that the next activity started for result has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. Then I flip setCanRequestPackageInstalls(true) on the shadow package manager and feed back RESULT_CANCELED, as if the user pressed back. Asserting the recorded list is exactly "[granted]" pins down two things: the result code is ignored, and the callback fires exactly once.